The class that applies update groups to the use-case model facility is cluttered. It has explicit casts that the typed property accessors already make unnecessary, temporary variables that are assigned and returned at once, a fully qualified `java.util.List` next to the plain `List`, and a stray `System.currentTimeMillis()` call whose result is thrown away inside the commit path. All of this makes the transaction and reference-lookup code harder to read and review. Please tidy it so the intent is clear, with no change in behaviour: same objects created, same references found, same commit and rollback handling.

Right now `interpretUpdateGroup` starts a transaction, runs `interpretUpdateGroupInternal`, calls `System.currentTimeMillis()` and throws the value away, then commits. That call has no effect on the transaction or on anything else. It probably once fed a timing measurement that was later dropped, so I'll remove it. `createActor` and `createUseCase` store the facade's result in a local named `object` and return it on the next line. The reference-creation method near the end does the same with `reference`. These can just return the expression directly.

Most of the rest is cast noise. `object.get(UseCase.EXTEND)`, `object.get(UseCase.INCLUDE)`, `object.get(Classifier.GENERALIZATION)`, `ref.get(Extend.EXTENDED_CASE)`, `ref.get(Include.ADDITION)`, `ref.get(Generalization.GENERAL)` and `fo.get(MOFObject.UUID)` are all wrapped in casts to `ListSet`, `FacilityObject` or `URI`. The converter code that goes with this uses the same accessors and drops its casts as well, so the accessor probably infers its return type from the property constant. I need to confirm that each site still compiles without the cast, especially the `ListSet` ones. Those are assigned to `ListSet<? extends FacilityObject>`, and the raw cast was hiding any mismatch in the generic type. The remaining casts, `(TBean)container`, `(TReference)bean` and `(TransactionObject)comm`, only restate the declared types of those variables. The raw `(ListSet)` cast on `packageTO.get(UMLPackage.PACKAGED_ELEMENT)` goes into a `ListSet<TransactionObject>`, and I'm leaving it alone because it does real work for that assignment.

I'm not changing anything else. I could also make `getReferenced` return a properly parameterised list instead of the raw `List`/`ArrayList`, or replace the `Iterator` loop in the duplicate check with an enhanced for. Either one touches callers' type expectations and widens the review. For now, swapping the fully qualified `java.util.List` for the imported `List` keeps the method's raw types exactly as they are. The goal here is readability with identical bytecode-level behaviour, not a generics overhaul.

On edge cases: if a property value ever came back with an unexpected type, the explicit cast used to fail at that point. With the accessor's inferred type, the compiler inserts an equivalent checkcast at the assignment, so a failure still happens at the same place. The duplicate check still calls `uid.equals(otherEndUUID)` on each referenced element's UUID, so a referenced element with no UUID still throws a `NullPointerException`, as the existing comment says. I keep that comment accurate and don't change that behaviour in this pass. The try/catch around commit, and whatever rollback it does on `Throwable`, stays as it is.

Related cleanup goes along with this in the neighbouring classes. There, the literal levels 1 and 2 passed to `convertClassifier` and the XHTML converter's `switch` get named constants on the classifier type. The misspelled `getQualifiedname` and `commicatetypes` are renamed, and the same redundant casts and temporaries are removed. Those changes need to land together so everything compiles against the same accessor signatures.

To verify, I want tests that pin down behaviour, not structure. Applying an update group that adds an extend, include or generalization should create exactly one reference. Applying it again should return null because the UUID match finds the existing one. `getReferenced` should return the same elements for use-case and non-use-case sources as before. A group that throws partway through should still not commit. A clean compile without new unchecked warnings at the edited sites confirms that the cast removals are sound.